Calendar day cells in the calendar component do not draw what the cell builder produces. The builder's result is created from the cell type and the next/previous selectability flags and then dropped. Each day should render its background and content so the calendar is usable.

Inside the per-day block of CalendarComponent, the code calls a builder with type, isNextSelectable and isPreviousSelectable. That builder probably lives alongside CellBackgroundModifier in ui.postponedelivery.calendar, and it returns a scoped composable rather than emitting UI itself. Right now the returned value is only evaluated as an expression and thrown away, so the composition never sees it. I want to invoke it in place with the enclosing scope as receiver, the currentComposer, and a changed mask of 0. That means importing currentComposer and resolving CellBackgroundModifier from its package. Changing the builder's signature would ripple into its other callers, which I still need to look over, so calling the returned lambda where it is used is the smaller fix.

A DetailsActiveAwbFragment hosts its lambda the same way, invoking it with currentComposer and 0 inside setComposableContent(this), so the two call styles stay consistent. Passing 0 as the changed flags tells Compose nothing about argument stability, so the cell compares its arguments itself before deciding whether to recompose. A test should check that every day cell emits its background for each cell type. It should cover both the selectable and non-selectable edges, and confirm that onDayClick still receives the correct CalendarCellModel.